The app's callers read the signed-in user through an accessor on the application object named `getUser()`. `android.content.Context` already declares a method with that name but a different return type, so the name clashes and these calls are fragile.

Separately, `getFollowedCollegeIds` only works when handed an Activity. A Service or application context makes it fail instead of returning the followed college ids.

All user lookups should go through an accessor that does not clash. `getFollowedCollegeIds` should work with any context, keeping its current results: null when logged out or nothing is stored, otherwise the stored ids.

Every user lookup here goes through `appContext.getUser()`. That is true in `LoginHelper` and also in `FeedBackActivity`, `MeSettingActivity`, `EditInfoPresenterImpl`, `AccountManager`, `TcpService` and `TokenResponseHandler`. Because `Context` already has a `getUser()` with another return type, that name cannot safely belong to `AppContext`. `AppContext` now exposes the signed-in user as `getSession()`, so I am pointing every caller at it. This is a straight rename: each call site keeps its null checks and member-id comparisons exactly as they are. I will also search the project for any remaining `getUser()` calls on `AppContext`, beyond the files I know about.

`getFollowedCollegeIds(Context)` has its own problem. It calls `isLoggedIn((Activity) context)`, and its javadoc even warns that it needs an Activity context. A caller such as a service would therefore hit a `ClassCastException`. Adding an Activity overload would not help callers that only hold a plain context. Instead I will ask the application object directly whether a token is held, using `((AppContext) context.getApplicationContext()).getHttpToken() != null`. I believe that is what "logged in" means here, since `AppContext` restores the user only when a token is stored. Still, I should confirm it matches what `isLoggedIn` actually checks, so the two cannot drift apart.

One edge case: sibling methods guard against a null `getApplicationContext()`, but this expression does not. That is probably fine, because the application context is the `AppContext`, but I should keep it in mind. The javadoc needs updating to say the method works with any context. The split behaviour does not change: `"3,7,"` still yields `["3","7"]`. A test should call `getFollowedCollegeIds` with a non-Activity context and check three results: null with no token, null with a token but an empty `"college_follow"` entry, and the parsed ids with a token and a stored value.